The icon painter in the controls skins package still paints through the old Canvas type. Its sibling skins (the toggle button skin, the button skin variant, the series skin) are all moving to the newer paint context, so the icon painter no longer fits alongside them. Its overrides stop matching the shared skin contract, and it leans on frame and background helpers that take the old drawing surface. Please bring the icon painter's label painting and chevron drawing onto the same paint context as the rest of the package. Every label, frame and tick should look exactly as it does today.

Right now IconPainter takes a Canvas in paintLabelWithDefaults, paintLabel and the static drawTicks. paintLabel returns early on empty bounds. It treats the control as active when it is enabled and either pressed or focused, not hovered, and forces alpha to 0 when disabled. It picks frame colours via ShortcutMatch.selectFrame from the buttonFaceAppearance token, then paints background layers through ShortcutMatch.paintBackgroundLayers using the buttonCornerRadius token. drawTicks reads TICK_OFFSET, SHORT_TICK and LONG_TICK through ThemeMetrics and draws one chevron above or below the centre.

The need comes from the package-wide move to PaintContext2. ToggleButtonSkin3, ButtonSkinVariantA and SeriesSkin.render are all switching their Canvas parameters to it. paintLabel and paintLabelWithDefaults are overrides of BaseSkin, so they have to carry whatever parameter type BaseSkin declares. Leaving them on Canvas would break the override once the base moves.

I could keep Canvas internally and wrap or convert at the boundary. That would leave two surface types in one skin and defeat the migration. So I switch the parameter types and import directly. I also move the frame and background calls from ShortcutMatch to SkinPainting2, which I expect takes the new context with the same argument shapes: the appearance, the enabled and active flags, alpha, and the 0 and radius values. I keep all the logic identical. That covers the active rule, the disabled alpha of 0, the early returns on empty bounds, and the tick positions scaled by TICK_SCALE.

Other work: BaseSkin's abstract signatures probably need the same change. Any callers of IconPainter.drawTicks elsewhere need a look, because its first parameter type changes. I should also check that SkinPainting2.selectFrame and paintBackgroundLayers really behave like the ShortcutMatch versions. A test should pin down four things with the new context: empty bounds paint nothing; a disabled label paints with alpha 0 even when a non-zero alpha is passed; pressed or focused makes paintLabel active while hovered alone does not; and drawTicks produces the same chevron geometry for both directions.